The generated message classes in app.protocol still print themselves through the old fields.FieldPrinter and printing.Printer. The rest of the codebase is moving to a shared text-printing path. UpdateDriverDriverMessage and its sibling messages should render their toString and field dumps through that path, so the output stays consistent and the old helpers can be retired.

Today UpdateDriverDriverMessage builds its field dump with a FieldPrinter constructed as (4, body_writer, method_callback). It appends driverId as field 1 labelled "driverId*" and status as field 2 labelled "status*". When the message is default it writes "..}" instead. Its toString wraps the message in a MessageCallback with 15 and hands that to Printer.print. The same pattern is repeated across RecentPlace, DriverLadderLevel, BrandConfig and others, so this cannot be a one-file fix. Every message has to move together, or the two printing stacks stay tangled.

I swap the printer type for ImageReaderHolder. The name is odd for a printer, but it takes the same constructor arguments and offers the same appendMessage and appendValue calls. toString then calls Logger2.buildMessage with the same callback. Field numbers, labels and the default branch stay as they are. A test should check that toString output for a populated and a default message matches what was printed before.